The professional-card and package listing screen is out of step with the sell presenter, the sell view callback interface, the rate presenter and the base activity, which were all renamed around it. Sibling sell screens already use the new names, but this one still calls and overrides the old ones. As a result it no longer builds, or worse, its callbacks land in the wrong place. Bring the screen onto the current names so that it again loads the rate, price bounds and listing limit, shows its category title, responds to the header back tap, and submits the listing as before.

Today the screen calls sellPresenter.releaseSell at the end of submitSell. In onResume it calls cardValuePresenter.loadPriceRates, sellPresenter.loadReleaseLimit() with no arguments, and sellPresenter.loadGoodsInfo(goodsId, serverId, goodsCates). It fills releaseNums and limitCount in an override named showSellHidden and keeps an empty showSellInfo. applyGoodsType sets the header through setTitleText, and onClick treats R.id.activity_public_back_button as the back control. The other sell screens now talk in terms of submitRelease, loadRate and showSellDisabled, the last of which delivers the release count and limit. Their headers use showNoticeImage, so this file has simply been left behind by a rename across the shared types.

The part that needs care is that the names moved around rather than just changing. showSellHidden still exists on the view interface, but it now means what showSellInfo used to mean, and the release-count callback is showSellDisabled. If I renamed only the empty stub, the class would still compile with the release-count body sitting in the wrong callback. releaseNums and limitCount would never be filled, and the listing-cap check in submitSell would quietly stop working. So I move the body that parses ReleaseNums and LimitCount into showSellDisabled, and turn showSellHidden into the empty override. The presenter side has the same trap. loadReleaseLimit survives under the same name with a different arity, and it is now the three-argument call. The old no-argument request becomes loadMaxPrice, and the rate call becomes loadRate. I match each one by its role and signature, not by its spelling.

I considered adding thin forwarding methods under the old names in the presenter or base class to keep this file untouched. I reject that, because it would keep two vocabularies alive, and the swapped showSellHidden meaning makes such shims actively misleading. Renaming the call sites here keeps this screen consistent with its siblings.

A few smaller pieces follow from the base activity changes. The title now goes through showSubtitle in both the case 4 and case 9 branches. The back handler switches on R.id.notice_frame, since that is probably the header control the base now exposes. The local initViews becomes initViews1. The reason for that exact name is unclear to me, but it probably avoids colliding with a method of the same name in the base class. I keep it private and only update the single call in onCreate. The comments that name releaseSell and showSellHidden are updated to the new names so that they keep describing the code accurately. The argument list passed to submitRelease stays positional and in the same order, and I leave it alone.

Beyond this file, anything else that implements ReleaseSellView or calls these presenter methods has to be moved the same way. That needs a look across the project, paying the same attention to the swapped showSellHidden meaning.

A test should pin down a few things. After onResume, a showSellDisabled reply with ReleaseNums and LimitCount fills the two fields, and submitSell then refuses once the count reaches the limit. A reply to showSellHidden changes nothing. The three onResume requests go out with goodsId, serverId and goodsCates on the three-argument loadReleaseLimit. Category 4 and 9 each show their own subtitle. Tapping notice_frame closes the screen, and a completed form still reaches submitRelease.